On the detail screen, the toolbar buttons and the list that opens when one is long-pressed ignore the icon-colour setting. The menu button shows the right colour, but toolbar icons come out in a meaningless colour, so the screen looks inconsistent. Toolbar icons, both on the buttons and in the long-press list, should use exactly the same colour as the menu button for every icon-colour choice. That includes the default colour used for unrecognised values.

Right now the only place that turns the icon-colour setting into an actual colour is the menu-button setup in ViewerUtils. It maps themeIndex 2 through 7 to fixed ARGB values, and anything else, including 0 and 1, falls to the green default. BodyTextConverter receives the value the screens pass, which is the setting from AppSettings.getIconColor(). It hands that value straight to IconLoader.getIcon as if it were an ARGB colour. A small index such as 4 then becomes a fully transparent colour rather than red. That is probably why the toolbar icons never match.

I'll lift the mapping out of the menu setup into its own @JvmStatic function on the ViewerUtils companion, so Java callers can reach it too. The menu button and BodyTextConverter will both call it. Copying the table into the converter would be the quick alternative, but the two copies could drift apart. The converter's single return path should cover all three names the screens call it by, though I still want to check that. The out-of-range behaviour must stay as it is, with the default green for anything outside 2..7. A test should set icon_color to "4" and open a diary page. It should then check that toolbar_button_1's drawable carries a SRC_IN filter of 0xFFFF4444. After a long-press, the first item in the dialog list should carry the same filter.